The incident status codes the server uses are written as bare numbers all over the app. Examples are 100, 101, 151, 152, 250 and 252/253 in the push notification handling, the panic model, the incident state rules, system state and the auto on-scene engine. Readers have to guess what a 151 or a 21 means, and a typo in one place would go unnoticed. I want every one of these codes referred to by a readable name defined in one shared place. The app's behaviour must stay exactly the same.

In the push notification analyser, several server status codes appear as literals. onMissionClose passes 250 to IncidentChangeRegistrar.call for a native incident close. The verbose-PN path checks whether userStatus is 100 and, if so, reports 101 to mark the mission as seen. The active-mission bookkeeping adds an entry with 101 for a new incident request and with 151 for an escort activation. The same numbers recur in other places. SystemState and PanicModel look for missions at 151, and PanicModel moves a deactivated SOS mission to 152. IncidentStateActions maps closure reasons to 253 or 252, and its rules compare against 21, 100 and 101. IncidentDetails starts at 100, and AutoOnSceneEngine tests for 120 and 121. Nothing ties these copies together. The only clue to a number's meaning is a nearby comment, when one exists.

The fix I want is a single group of named constants under CommonConsts, next to MmisCodes, which already plays this role for tag numbers. I will call it StatusesInServer and import it in every file that uses these codes. One other approach is a Kotlin enum. That would force changes to the types of userStatus, userIncidentLastStatus, lastStatusId and the reportState parameter, and to the JSON mapping behind them. That is a much larger and riskier change than this readability cleanup needs. Plain Int constants drop in without changing any types. The names follow the server's meaning: SENT_TO_USER for 100, CALLED_FOR_EVENT for 101, IN_PANIC for 151, WAS_IN_PANIC for 152, CLOSED_EVENT_FROM_SERVER for 250, and similarly for the others.

The subtle spot is didNotRespondRule in IncidentStateActions. It uses an ordering comparison, statusId > 101, and not an equality. So the constant has to be an Int with exactly the value 101, or the threshold silently moves. Every other replacement is an equality or inequality check, an assignment, or a value passed as an argument. Each constant only has to keep the same numeric value and a type that fits the parameter it is passed to, IncidentChangeRegistrar.call included. I will leave the comments that mention raw numbers such as 102, 170 or 101 in place. They still document the values that sit behind the names.

Since this is a pure renaming, tests should confirm that nothing moved. They should assert that each constant has the literal value it replaces. They should also check a few behaviours directly: the didNotRespondRule boundary, where 100 and 101 are allowed after 21 and anything above 101 is blocked; calledOnlyAfterSent, which blocks 101 unless the last status was 100 and also blocks it when no incident details are stored; and the active-mission list, which gets 101 on a new incident request and 151 on an escort activation.